The parental PIN dialog is written against a base class and method names that nobody can read: `g_2`, `k()`, `A1()`, `x1()`, `z1()`, `C0()`, `w().X(...)`. It is very hard to tell what the dialog does at each point in its lifecycle, or to change it without breaking something. The sibling dialogs and the main browse screen have the same problem.

I want this dialog expressed in terms of the standard AndroidX dialog fragment API, so anyone familiar with Android can follow it. It must behave exactly as it does now:

- A wrong PIN shows "PIN INCORRECTO" and keeps the dialog open.
- A matching PIN closes it.
- Back and the left D-pad key close it.

Right now ParentalDialog extends `g_2` and relies on inherited calls whose meaning I can only infer from how they are used:

- `k()` is passed as the context to `Toast.makeText` and `new Dialog(...)`, so it behaves like the host activity.
- `A1()` supplies the dialog theme.
- `x1()` closes the dialog after a correct PIN, on left-arrow and on cancel.
- `z1()` hands back the live Dialog, for the key listener and the window background.
- `C0()` is overridden with a super call and is where the key listener gets attached, which fits a resume callback.
- `w().X(R.id.main_frame)` is a lookup of the fragment sitting in the main frame.

These names are unclear, and that is the whole problem. The dialog is untouched Android boilerplate hidden behind them.

The fix is to extend `androidx.fragment.app.DialogFragment` and map each call to its standard counterpart:

- `getActivity()` for `k()`
- `getTheme()` for `A1()`
- `dismiss()` for `x1()`
- `getDialog()` for `z1()`
- `onResume()` for `C0()`
- `getFragmentManager().findFragmentById` for the main-frame lookup

For that lookup I use the manager the dialog is attached to, not `getChildFragmentManager()`. `main_frame` probably lives in the host's manager, not under the dialog. GuiaDialog, by contrast, does want its child manager, because its panes are nested inside it.

I keep `getDialog()` rather than switching to `requireDialog()` here, so the null behaviour stays as it is. In `onCreateView` the window-background call already sits inside a try block whose comment notes the dialog is possibly null. In `onResume` the dialog should exist by then.

The cast to MainFragment only works if MainFragment is itself an AndroidX Fragment. MainFragment is moving to `BrowseSupportFragment` at the same time, and PremiumDialog and GuiaDialog get the same base-class swap. These have to land together, or the casts won't compile.

Edge cases in the key handling need care. Key code 21 acts only on `ACTION_DOWN`, so one press dismisses once and calls `mainFragment.closeParentalDialog()`. The back override in `onCreateDialog` must keep using the themed Dialog. The PIN check itself stays the same: a non-match shows the toast and leaves the dialog up, and a match logs the favorite ids and dismisses. The cancel path calls `closePremiumDialog` rather than `closeParentalDialog`. I'm not changing that here, but it is worth a separate look.

A test should pin down that:

- a wrong PIN leaves the dialog showing with the "PIN INCORRECTO" toast;
- a matching PIN dismisses it;
- a left D-pad down event dismisses it and notifies the main fragment exactly once, while the matching up event does nothing;
- cancelling dismisses the dialog.